The hand-written continuation classes in the ad loading code extend SuspendContinuationImpl and take Continuation2 from local coroutine shim packages. They should use the real Kotlin coroutine types, so that these state holders fit the standard Kotlin coroutine machinery used elsewhere.

LoaderStepContinuation keeps the state of a suspended owner.loadStep call: the owner AdManager, the loader, the result and the label. It extends coroutineimpl.SuspendContinuationImpl and its constructor takes a coroutine.Continuation2 that it hands to super. Those shim types do not match the kotlin.coroutines ones that real suspend functions pass around. That probably explains why the sibling classes, NativeWidgetLoadContinuation, NativeRequestContinuation and AdUnitCollector, are being moved to the same standard types at the same time. AdManager is also gaining a real suspend loadStep that reads the interstitial config, and this class is its frame.

For this class I change only the base type and the constructor parameter. I make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take kotlin.coroutines.Continuation. The fields and the owner assignment stay exactly as they are. I am not rewriting the state machine, and I keep the parameter name. Any caller that still builds the class with a Continuation2 has to change, so I still need to search for those constructor calls. A compile of the module, plus a test that suspends and then resumes loadStep, should show that the frame chains correctly to the caller's continuation.